The portal JSON enum deserializers, such as the group sort-field one, strip the surrounding quotes with an unclear helper pulled from an androidx fragment package. That ties portal parsing to an unrelated UI library. Quote-stripping should be plain, self-contained string handling with unchanged matching behavior.

Right now PortalGroupSortFieldDeserializer takes the raw JSON text of the element and checks that it is longer than 2 characters. It then calls y0_2.i(str, 1, 1), from androidx.fragment.app, to drop the first and last character. The result is compared exactly and case-sensitively against each PortalGroup.SortField toString, and the first match wins. The helper's name says nothing about what it does, and it pulls a fragment-library class into portal parsing. Plain substring(1, length - 1) states the intent directly and needs no import, so I prefer it to writing a local helper. The length guard still keeps empty quoted strings out, so they leave UNKNOWN.

The same pattern appears in PortalInfoAccessDeserializer, PortalGroupAccessDeserializer and SubscriptionStateDeserializer, so they get the same change. Other callers of y0_2 probably remain and still need a look. Tests should pin down that a quoted known value maps to its constant, a quoted unknown value gives UNKNOWN, and "" gives UNKNOWN.